The home-screen test environment opens screens but never closes them. Screens left open by one test stay in the app's own list of open screens, so the next test in the same run does not start clean. Tests also cannot close a screen the way a user leaving it would. They have no short way to open the screen another screen just started, with that screen's intent, while checking it is the expected one. In addition, the fake server's replies should carry back the `_t` query value of each request. That way the app's reply handling sees what a real server would send.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity with `get()` and throws the controller away. After that nothing can pause, stop or destroy it. `stop` only shuts down the `MockWebServer` and clears the base URL property. Any screen a test launched is still alive when the next test begins. The app keeps its own list of open screens, so that list carries over between tests. I'll keep every controller from `launch` in a list on the environment. In `stop` I'll destroy those that are still open before shutting the server down. Filtering on `isDestroyed` matters, because a test may already have closed some of them, and destroying one twice must not happen.

With the controllers kept, closing one screen mid-test is simple. It means finding the controller whose activity is the same instance and driving it through pause, stop and destroy. I'll match with `single`, so passing an activity this environment never launched fails loudly instead of doing nothing. To follow navigation, I'll reuse the existing `started(opener)` helper. The intent it returns is asserted to target the expected class by component class name, then launched through `launch`, so the new screen gets the real extras and is also tracked for cleanup. If the opener started nothing, the `!!` fails the test right there, which is what I want.

For the envelope, the dispatcher already builds code, success, msg, data and total. I'll add `_t`, read from `request.requestUrl!!.queryParameter("_t")`. It is probably null for requests that don't send it, and Gson will probably just leave it out. I still need to check how the app reads `_t` from a reply, to be sure echoing it is the right shape. Tests should show that screens launched in one test are gone at `stop` and that closing a screen runs its full lifecycle. The new clinic and appointment tests, which go from list screens into detail screens, should pass in one run without leaking into each other.